On the chat screen several entries do nothing useful. The photo entry opens the real-person flow instead of letting me pick a picture and send it. A gift chosen in the gift sheet is not sent; the screen only runs the ordinary send action. The remark and blacklist rows in the chat "more" page come back to the chat without asking for a remark name or a blacklist confirmation. The top bar's "more" button also has no accessibility label. I want the photo sent once after picking, the gift sent, both rows to prompt, and the button labelled "更多".

Today ChatUI has one LaunchedEffect keyed on currentRoute. It runs only if showPictureDialog is set. It clears that flag and sends whatever file pickerState holds, and it empties that state once the send starts. Nothing in the screen fills pickerState, because onAvatarClick is wired to openRealPerson. onSendAction throws away all three of its arguments and calls onSendClick, so a gift picked in the sheet becomes a plain send. The "more" image in TopBarUI has a null contentDescription, so a screen reader has nothing to announce.

For the photo I will add a pickPhoto lambda and wire onAvatarClick to it. It sets showPictureDialog, opens PictureSelector for a single image, and reads availablePath from the first LocalMedia. It fetches a COS certificate through model.repository.service and uploads the file with CosUtil under ImageType.ALBUM. On success it stores the URL and the path in pickerState. I could send straight from the upload callback. I would rather keep the existing effect as the only place that sends and clears state, so it still sends exactly once. That effect only re-runs when its keys change, and the upload finishes later while the route stays the same. So I will add pickerState.filePath as a second key. The upload runs in model.viewModelScope rather than a composition scope, so it is not cancelled if the screen recomposes before it finishes, only when the view model is cleared. I wrap the certificate call in runCatching so a network failure ends quietly. In that case, and for an empty path, nothing is uploaded and pickerState stays untouched. showPictureDialog then stays true until the effect next runs, so that needs a look later.

For gifts, the sheet reports its choice through onSendAction with type "5". I will branch on that type and call a new sendGift on ChatViewModel, casting the second argument to GiftItem and passing chatId, context and uiStateHolder. sendGift sends a chat message with msgType 5 and the giftId, with a ChatSendCallback carrying the gift. Every other type still goes to onSendClick. The cast assumes the sheet only ever pairs "5" with a GiftItem, which is probably true but worth checking at the call site.

ChatMore's remark and blacklist rows return here under the key "openType". The dialogs need popupHost, model, context and chatId, which all live in this screen. So I handle them here instead of in ChatMore, in a second LaunchedEffect on currentRoute. I use remove rather than get so each request is consumed and the dialog does not reopen on a later recomposition or return to the route. For "remark", popupHost shows CommonTipsDialog with a TextFieldLambda bound to a fresh TextFieldValue state, and the confirm button calls ActionLambda with action 7. For "backName", it shows ScreenBlockLambda with mode 2. Any other value, or none, does nothing.

The new code needs several imports: viewModelScope, launch, the picture selector classes, GlideEngine, CosUtil, ImageType, GiftItem, currentComposer and the lambda and dialog classes. The accessibility fix is just setting contentDescription to "更多".

A test should check four things. Picking a photo sends exactly one image message after the upload succeeds, and nothing when the upload fails or the picker returns nothing. A type "5" action reaches sendGift with the chosen gift, and other types still reach onSendClick. Each openType value opens its dialog once and is cleared afterwards. The "more" button exposes the label "更多".